PasswordBinding, like its sibling binding classes, calls and overrides members of ViewDataBinding under unclear one-letter names (w, C, t, D, i, r, z). That makes the class hard to read, and it no longer lines up with the standard data binding lifecycle the rest of the project expects. It also does not answer observable field changes. The class should follow the usual data binding contract under its standard method names and report field changes explicitly, with binding behaviour otherwise unchanged. This matters because code written against the normal ViewDataBinding API has to work with it.

Today the PasswordBinding constructor builds its view array through ViewDataBinding.w, then calls C(view) and t(). The overrides are D for variable setting, i for executing bindings and r for the pending check, and t sets mDirtyFlags to 1L and calls z. From their bodies, these plainly play the roles of mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. Nothing in the names says so, and the field-change hook is not overridden at all.

I'll rename each call and override to its standard name and keep the bodies as they are. The dirty flag stays at 1L, executeBindings still clears it inside the synchronized block, and setVariable still returns true. I'll also add an onFieldChange override that returns false, since this layout observes no fields. The base class probably declares that method abstract, so this is needed for the class to compile against it. The alternative is leaving the short names and adding comments, but that keeps the mismatch with the real API and does nothing for callers who use the standard names. The same rename has to happen in every sibling binding: LocationSearchBinding, MapFilterBinding, TagSearchBinding, CalendarStyleBinding3 and the rest. Each keeps its own dirty-flag value; TagSearchBinding, for example, uses 2L. ViewDataBinding itself still needs a look to confirm it exposes exactly these names and signatures.

A test should build the binding on an inflated password layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the root view carries the binding tag and that onFieldChange returns false.